Several observer and listener classes in the anchor certificate package have numbered names that say nothing about their role. For example, the company fragment observes the email field with CompanyNameObserver2. Each class should get a name that says what it handles, so readers stop mistaking them for name observers.

In the company fragment, viewModel.email is observed by a class called CompanyNameObserver2. It sits next to the real CompanyNameObserver, so a reader would think it tracks the company name. The personal fragment has the same problem. PersonalNameObserver2 watches email and PersonalNameObserver watches idCardBackId. ImageUploadCallback2 and PersonalImageClickListener2 also tell you nothing. I am renaming the classes by role: CompanyEmailObserver for the company side, plus the matching personal ones. The alternative would be adding more comments to explain the numbers, but the names themselves are what mislead.

This is a pure rename, so the registration order and the viewLifecycleOwner binding stay as they are, and behaviour should not change. The class declarations elsewhere in the package have to be renamed as well. I still need to search for any other references, such as other fragments or tests, that use the old names. A compile, plus a check that the email field still updates its view, should be enough verification.